The test host's tap helper breaks when a screen shows the same text twice, for example as a screen title and as a button. It then falls back to a substring match that finds several nodes and fails. Tapping by text should reach the one node that can actually be clicked.

Right now `tapTarget` builds a matcher for nodes whose text or content description equals the given text. If exactly one node matches, it uses that node. Otherwise it goes straight to a substring match on text or content description. When a title and a button carry the same label, the exact match counts two nodes. The substring fallback then matches at least those same two, and probably more, so `onNode` gets an ambiguous match and the tap fails. This probably comes up now that tests walk back from opened results and profiles to screens whose titles repeat action labels.

I am adding a middle step. I narrow the exact matcher with `hasClickAction` and use it when exactly one clickable exact match exists. I keep the single exact match as the first choice, so nodes with no click action, or ones reached by content description, behave as before. I also keep the substring fallback for partial labels. If several clickable nodes share the text, it still falls through to the substring case. A test should pin down a screen with a title and a button of identical text and check that tapping lands on the button.